Nothing checks that a reply in a pass discussion does not carry over to the next comment. Once a user replies to a row and that reply is posted, whatever they type next should go out as a plain top-level comment, not as another reply to the same person. If the reply target sticks, later comments end up nested under the wrong parent. This needs a regression test.

The existing comment tests in this class open a discussion with PassDiscussTest.openDiscussion(), tap a row's response_view, type a comment, and check the body sent to /front/basicCourse/publishComment. One asserts that a reply carries "parentId":"9302". None covers what happens after that reply. The risk is that the activity keeps the parent id it set when response_view was tapped and reuses it for the next send. I'll add a test that drives the real flow. It replies to row 1, waits until the discussion shows 3 rows, types a second comment, and asserts that the second publishComment request has "parentId":"0". I'll pass the body as the assertion message so a failure shows what was actually sent.

There is one trap. The second comment is typed right after the first, and the app probably has a repeat-comment or rate check that would block it before any request is made. That would fail the test for the wrong reason. So before typing again, I'll reset that check with CircleRepeatCheckUtils.setCourseComment(..., 0) to simulate time passing. Waiting until exactly two publishComment requests exist keeps the index-1 lookup stable and ensures the second send really reached the server.